The rewarded ad source builds its set of trigger events through an opaque helper, `r.E0`, from an unclear package `xd`. That makes the code hard to read and ties it to an obscure dependency. The set should be built with a clear, standard Kotlin collection call that keeps the same set of events.

Right now `triggerEvents` in `RewardedAdSource` is made by passing an array of four `AdEvent` values to `r.E0`: OnLoadFailed, OnResume, OnShowFinish and OnNewSession. `getTriggerEvents` returns this field. The name `r.E0` says nothing about what it does. From how it is used, it probably turns an array into a Set, so a reader has to guess. I'll swap it for `ArraysKt.toSet`, the standard Kotlin array-to-set conversion, and drop the `xd.r` import. A hand-written HashSet would also work, but `toSet` reads clearly and fits the Kotlin runtime the file already imports from (`kotlin.Unit`, `Continuation`).

One thing to check is that `r.E0` really returns an ordinary set of these elements, so callers see the same contents and can iterate and check membership the same way. A test should confirm that `getTriggerEvents` holds exactly those four events. It's also worth searching the project for other uses of `xd.r` before removing that dependency entirely.